The photo-biz item binding types its view model as a plain Object. Callers can hand it anything, and everything read back through getViewModel has to be cast. The binding should carry its real view model type so that the layout's callers and the compiler can rely on it.

Right now ItemPhotoBizBinding declares its bindable viewModel field as Object. The abstract setViewModel and the getViewModel accessor also take and return Object. Nothing in this class assigns the field, so getViewModel only returns what a subclass setter stored, or null. That loose typing gives callers no help and hides mistakes until runtime. Several other bindings in the project have the same gap, and I'm tightening them to their concrete view model types in the same pass. Here the type is PhotoBizViewModel.

I'm changing the field, the abstract setter parameter and the getter return type together so they stay consistent. ItemPhotoBizBindingImpl then has to follow. Its setViewModel override has to take PhotoBizViewModel, and setVariable has to cast the incoming value to PhotoBizViewModel instead of Object. One consequence is that a wrong type passed through setVariable will now fail at that cast rather than being stored silently. Null still passes through, because a cast of null to PhotoBizViewModel always succeeds. A test should check that setVariable with BR.viewModel stores a PhotoBizViewModel that getViewModel returns, and that null is accepted. Any callers still passing other types probably need a look.